The generic InventoryPanel still uses names left over from an achievements list, plus throwaway names for grid math. Local variables like achievementBar, barsCountJ, iii and jjj make the paging and layout code hard to read and misleading, since the panel holds any kind of bar. Rename them so the code reads clearly, with behaviour unchanged.

InventoryPanel<T extends Actor> lays out a page of bars. First it removes the current page's bars from their parent and clears _contentBarsPage. Then it walks _contentBars from start up to end, bounded by the list size. It takes the row as k / GetTotalBarsInWidth() and the column as k % GetTotalBarsInWidth(). It sets x and y from the bar's width and height, offsetX/offsetY and _space, and adds the bar to _base. The logic is right, but the locals are named achievementBar, barsCountJ, iii and jjj. The panel is generic over T, so "achievement" is misleading, and iii/jjj hide that one is a row and one is a column.

I'll rename them to bar, barsInWidth, row and column. The arithmetic and call order stay exactly as they are, so positions are unchanged. The existing comment about row and column, with rows growing upward in y, will then match the variable names directly. I'm keeping the scope to local names only. Hoisting GetTotalBarsInWidth() out of the loop is tempting, but it would be a small behavioural change if that method ever varied during the loop, so I'll leave it. The same kind of cleanup is going into other classes in this change, such as ItemObject and BuyPanel. No new test is needed. The existing comment's example, where k=4 with 3 per row lands at row 1, column 1, still holds unchanged.